GameScreen casts GloftCOSE.instance to MIDlet every time it opens the promo URL or reads the MIDlet-Version property. The casts are redundant noise and need the MIDlet import. Clean these call sites up without changing behaviour.

When PromoScreen.requestUrl is set, GameScreen marks exitRequested, casts GloftCOSE.instance to MIDlet and calls platformRequest. In state 6 it does the same cast to call getAppProperty("MIDlet-Version") for the about text. The casts suggest that instance is declared as something looser than a MIDlet subclass. That is probably no longer so: instance most likely has type GloftCOSE, which extends MIDlet, so both methods are reachable directly and the cast does nothing. I still need to confirm in GloftCOSE that the field really has that type, because if it is Object the code will not compile.

I will call the methods on GloftCOSE.instance directly and drop the now-unused MIDlet import. I am not adding a helper on GloftCOSE. That would spread the change into another file for two call sites. The try/catch around platformRequest stays as it is, and so does the early return. Nothing runtime-visible changes, so the check is that the file compiles, the promo link still opens and the about screen still shows the version.